The app's settings are split across two classes in the same package: one holds the values the server sends with the app info, and a second holds the server address, endpoint addresses, run-once guards for SDK setup, the install channel and SDK app ids. Code has to know which class owns which value, and the split invites the same thing being defined in both. I want one place for all of these settings, with every caller, tests included, reading from it, and no change in how the app starts, picks its channel or guards SDK setup.

Right now the application class reads everything about startup from AppConfig2. It takes the install channel from there as the fallback common request parameter when the install carries no channel, and initChannel overwrites it there when Walle finds one. The one-key login, SDK and analytics run-once flags live there, as do the Bugly app id, the server address used for the crash report URL, and the value handed to RongCoreClient.init. AppConfig in the same package holds only the server-sent settings such as CLEAR_CHAT_MINUTES, clearMsgMinutes and showFirstTopUp. Having two classes is the whole problem: nothing stops a flag or address from being declared in both, and a static guard set through one class would never be seen by code reading the other.

I am folding the AppConfig2 contents into AppConfig rather than keeping AppConfig2 as a thin alias or having one class extend the other. An alias would keep two names for the same thing, and inheritance of static fields only hides the split. Since these are plain static fields, moving them and repointing every reference is mechanical, and the compiler flags any caller I miss. AppConfig gains the server base address, which comes from the system property "app.server.url" and falls back to a loopback default only when that property is absent, and every endpoint address is built from it.

The behaviour of the guards has to survive exactly. In initSDK, sdkInitStarted is set before the steps run, so a throwing step still blocks a second run. initJiYan sets oneKeyLoginInitStarted inside the try, before the SDK init, so a throw leaves it set. In initUmSDK, analyticsInitStarted is set only after UMConfigure.init returns, so a throw there still allows another attempt. I keep these orderings and only change which class the flags belong to. The same goes for the channel: the OkGo setup stores installChannel as it stands at that moment, and initChannel only updates it later inside initSDK. Moving the field does not alter that timing.

One value needs care. The code passes socialBindInfoUrl to RongCoreClient.init as the Rong app key, and in AppConfig that name is an endpoint address built from the server base. I am only repointing the reference here, so that call still needs a separate look. Also, buglyAppId and agoraAppId are compile-time constant strings, so callers that are not recompiled would keep old inlined values; a full rebuild avoids that.

Beyond this file, every other user has to move too. LoginActivity reads policyUrl, captchaGetUrl, phoneCheckUrl, socialLoginUrl, the agreement flag and installChannel, and resets sdkInitStarted in restartApp. UpdateUtil builds its version URL from the server address. StartJobsTest resets sdkInitStarted and analyticsInitStarted before re-running startup. Probably other activities and helpers, such as the call helper and friend settings, also read AppConfig2 and need the same treatment. Once nothing references it, AppConfig2 can go.

Tests should pin that resetting the guards through AppConfig really lets initSDK and initUmSDK run again in the same process, that the common channel parameter falls back to AppConfig.installChannel when the install has no channel, and that the endpoint addresses start with the server base address read from "app.server.url".